Several of the "mine" screen tests lean on console printouts instead of assertions. The browsing-history test prints what it saw, and the settings test prints the cache size after clearing instead of checking it. The feedback test is also fragile. It finds the album picker through a specific dialog fragment class, and it counts adapter items as proof that an upload happened, even though that count can be satisfied before any upload has finished. I want these tests to check real outcomes, with no debug output: the cache reads as zero after clearing, the picked photo has actually uploaded before submit, and a failure message shows the whole stored feedback record.

Today the feedback test taps the add button in spvShowPictures and then looks up the album chooser with dialog<BottomSelectAlbumsDialog>(a). That ties the test to one dialog type and its fragment view. It then waits until the pictures RecyclerView adapter has at least one item. That count does not tell me the image reached the server. The adapter could be holding a local path or a placeholder while the upload is still running, and submitting at that point could save a feedback whose pic is not a server URL. The final assertion also uses only the pic string as its message, which says nothing useful when pic is empty.

My plan has three parts. First, I advance the clock so the picker has time to appear. Second, I reach the btnAlbumSelection button through the latest dialog's decor view, using ShadowDialog.getLatestDialog(), which works whatever class backs the chooser. A sibling address test locates a picker this way too. Third, I cast the adapter to ShowPicturesAdapter and wait until one of its data entries contains "/files/". That substring is probably what the fake server's upload URLs look like, but I should confirm it against the server before relying on it. Waiting on the data is a stronger condition than waiting on itemCount, because it holds only after the upload has replaced the local entry. I also pass the whole feedback object as the assertion message, so a failure shows everything that was stored.

I considered keeping the dialog<…> lookup and only tightening the wait. The trouble is that the chooser may be a plain Dialog rather than a fragment dialog, and reading it through the latest-dialog window avoids that question. Casting the adapter assumes that spvShowPictures contains exactly one RecyclerView and that its adapter is a ShowPicturesAdapter. The existing single() call already enforces the first assumption.

For the cache test, the printed tvCache text becomes an assertion that the text starts with "0" once the junk directory is gone. This tolerates formats such as "0B" or "0.0KB" without fixing the exact unit. The println in the history test is simply dropped, since the ordering assertion already covers what it printed. The other test files are being cleaned of debug prints in the same way.